The in-app web view sends the same user agent, with the user's token after "xiaoq/", to every page it opens and to file-type checks on downloads, whatever the site. The token should go only to the company's own pages, meaning the configured server's host and other hosts in its domain. Every other site should still see the "xiaoq/" marker, but with no token after it.

Right now the fragment builds `userAgaent` once, appending `DynamicCodeManager.getToken()`, and passes that one string everywhere, including `HttpFileTypeChecker.checkFileType`. Nothing looks at the destination. I'll keep that full string and derive a per-URL variant from it. For company URLs it stays as it is. For any other URL I apply `replaceFirst(" xiaoq/\\S*", " xiaoq/")`, which keeps the marker so pages can probably still detect the app but drops the token. This assumes the token contains no whitespace. Deciding what counts as "company" belongs in `WebViewUtils.isCompanyUrl`. It compares the host with `Configs.getBaseUrl()`'s host, or with that host's parent domain when the host has at least two dots and does not end in a digit. A numeric address therefore only matches exactly. A lookalike host that merely ends with the same letters does not match, because the check requires a "." before the domain.

The agent has to change at navigation time. I set it in the two URL interceptors, but only when the URL is not intercepted, so a URL handed off elsewhere does not change the web view's agent. I also use it for the file-type check. Where the web view first receives its agent before the initial load still needs a look, so that page does not get the full token. Tests should cover `isCompanyUrl` for the exact host, a sibling subdomain, the bare domain, an unrelated host, a numeric address, and empty or host-less input. They should also check that the stripped agent keeps " xiaoq/" and nothing after it.